When a user backs out of the Google Play purchase flow, the app gives no feedback. The pending purchase record is quietly discarded and nothing appears on screen. Users should see a brief message saying the recharge was canceled, so they know the cancel worked.

In onPurchasesUpdated, the user-canceled branch only calls deletePurchase(mPurchaseId). That drops the CREATEED row that savePurchase wrote, and then the branch breaks out. No UI signal is given, so from the user's side a canceled recharge looks the same as one that silently failed or is still pending.

I'll show a short toast through the existing ToastUtil.showShortToast helper. I'll pass MainApplication.getInstance() as the context, since this manager is a billing client listener and probably holds no Activity reference. The text comes from a string resource, recharge_canceled, which still needs to be checked for existence and translation in the resource files. I'm keeping this inside the cancel branch rather than routing it through PurchaseResultEvent, because only this case needs user-facing text and the callback's other branches stay untouched. The callback may not arrive on the main thread, so I should confirm ToastUtil handles that. A test should check that a user-canceled result both deletes the pending purchase and shows the toast exactly once.